Several Robolectric UI tests need the same opening step: log in, open "my bookings", tap the "Campo 1" row, and start the booking details screen with the intent that tap produces. Right now each test class carries its own private copy of this walk and of the view-tree helpers behind it. The copies already differ in small ways, and one class even names it differently. I want a single shared way for these tests to reach the booking details screen, so the flow is defined once and a change to the bookings list or details screen only has to be handled in one place.

Today PublicMatchFeeBottomSheetTest, PublishMatchBottomSheetTest, UserGroupRequestBottomSheetTest and BookingDetailsPaymentTest each define a private openBookingDetails (openMyBooking in the payment test). Each one builds UserBookingsActivity from UserBookingsActivity.newIntent(app) and waits for a row showing "Campo 1" using a recursive rowShowing/shows search. That search takes a view whose parent is a RecyclerView and which contains a TextView with exactly that text. The helper clicks the row, waits for shadowOf(list).nextStartedActivity, and builds BookingDetailsActivity from that intent. The four bodies do the same thing. Only the lambda style in rowShowing differs, and one copy has a comment noting that the pager's pages count as rows too.

The cause is plain duplication. Each class needs these steps, so each one grew its own copy. These classes already import texts and waitFor from the com.obrivex.app package, so a top-level openBookingDetails beside them fits the existing pattern better than a base test class or a JUnit rule. A rule would also force a change to how each test is set up. The shared function can take the application from RuntimeEnvironment itself and return AppCompatActivity, so call sites stay as they are: `val details = openBookingDetails()`.

Once the copies are gone, each file drops the imports that only they used: Intent, ViewGroup, RecyclerView, UserBookingsActivity, shadowOf, and AppCompatActivity or TextView where nothing else uses them. Robolectric stays in files that still build activities elsewhere. UserGroupRequestBottomSheetTest keeps Intent and AppCompatActivity for its own activity-launching helper. BookingDetailsPaymentTest also drops Robolectric, and its call site is renamed from openMyBooking. The shared version should keep the innermost-row behaviour. rowShowing recurses into children first, so a ViewPager page that is itself a RecyclerView child is not returned ahead of the actual booking row. I should carry over the comment explaining this. The "Campo 1" text stays hard-coded, since every caller uses that same booking label.

No new test is needed. The four existing test classes are the check: each must still compile and reach BookingDetailsActivity with its fixture booking (b-fee-1, b-matches-1, b-pay-1 and the invitation one). A failure there would most likely mean the shared helper's waitFor diagnostics or the row matching behave differently from the copies they replace.